After a free user finishes a CSJ reward video, the ad screen reports the use to the server. If that report fails, for example because the network is down, the screen never closes and the user is stuck on it. The screen should close whether the report succeeds or fails.

In CsjRewardVideoActivity, once the ad counter is saved, addAccountUseScore is called with a NoLoadingSubscriber. Its listener calls finish() only in onNext. When the request errors out, nothing calls finish(), so the activity stays open. The comment even says the activity finishes only from onNext. The fix is to make the error path end the screen too. I'll subclass the NoLoadingSubscriber anonymously and override onError. It calls super.onError first, so whatever handling the base subscriber already does still runs, and then it finishes the activity. I'm keeping the existing onNext listener rather than changing SubscriberOnNextListener or the shared subscriber class, because other callers probably depend on their current behaviour. The explicit type argument is needed for the anonymous subclass.

In AdTest, a test logs in a free user, opens VideoMP3Frame on a small clip and taps watch-ad to get the CSJ intent. It then stops the server so the report fails, and watches the activity through. The test pins that the flow still ends and that PhoApplication.isAllow is true afterwards.